A group owner who opens the group's app management page can only scroll through the full list of available apps to find one to add. As the app centre grows, this gets slow and error-prone. The owner should be able to start a search from that list, type an app's name, submit it from the keyboard, see matching apps, and add one to the group straight from the results. The group's app list on the server should then hold the chosen app.

Today the owner reaches the group app page from the group settings' manage entry. That page shows every published app in the all_list RecyclerView, and rows are found by name. The existing test adds an app from that list and confirms with the action_done menu item before the app centre reports the group's apps. Nothing lets the owner narrow the list, so the only fix is a search flow reachable from that page.

I plan to put the search entry as a row inside all_list rather than as a toolbar action, so it scrolls with the catalogue and sits where the owner is already looking. Tapping it opens a separate search screen with a search_view_edit field. Pressing the keyboard's search action runs the query, and matches appear in a list that reuses the all_list id and probably the same row layout, so each result keeps its group_app_item_handle. Tapping the handle on a result should add that app to the group through the same app-centre call the main page uses. I expect this to take effect without a separate done step, though I still need to check how the main page commits its changes so the two paths agree. Edge cases to handle: an empty query, a query with no matches, and an app that is already in the group.

The test should publish a "Poll" app and create a group. It should open the management page, wait for the catalogue to load, tap the search entry, type "Poll", and fire IME_ACTION_SEARCH. It then waits for the laid-out results to show Poll, taps its handle, and checks that the server's group apps are exactly group.poll. A small shared helper for finding a laid-out row by its text will keep this test readable.